The date helper class that gives the start of the current day has an unclear numbered name, with a trailing "2". Give it a plain name without the suffix and update every caller, including tests. Nothing about the day-start values or the search behaviour should change.

In this activity, the number search path calls DateUtils2.getStartOfDayMillis() and compares the stored "key_search_times" value against that day start. NumberSearchCallback, SearchCallback, DialerPresenter and GlobalSearchActivityTest use the same helper for their once-per-day bookkeeping. The "2" suffix makes a reader wonder whether a first version exists somewhere and which one is authoritative. I'm renaming the class to DateUtils in its existing package and keeping getStartOfDayMillis and its raw-offset, daylight-saving-ignoring behaviour. I'm not adding a new class or a forwarding alias, because a second name would recreate the same confusion.

Every import and call site changes in the same step so the build stays consistent. One risk needs a look: Android ships its own android.text.format.DateUtils. Any file that already imports that class would clash with the new import, so I'll check those files. The existing test, pastDailyLimitShowsDialogAndSendsNothing, should pass unchanged apart from the new class name. That cannot confirm the day-start value the search logic relies on has not shifted, because the test takes its day start from the same helper.